Room event messages get their JSON through several different accessors on JsonResponseConverter: createJson(), jsonInstance(), default, getAppJson(), defaultJson(), json(), provideJson(). They should all encode and decode through one shared configuration. Then every message payload round-trips the same way, and there is a single place to maintain.

Today UpdateRoomBackgroundEventMsg calls JsonResponseConverter.createJson() twice. It encodes in createBackgroundMessage and decodes in its lazy model, so that one class is self-consistent. The same holds in RoomTextEventMsg and UserEnterSeatEventMsg. Other message classes reach for jsonInstance(), default, getAppJson(), defaultJson(), json() or provideJson() instead. Whether these differ in settings or merely in name still needs a look. From the call sites alone, a reader can't tell that all messages share one setup. Each comment saying "same Json setup that model decodes with" is only true per class.

I'm standardizing every call site on a single property, JsonResponseConverter.json. I'm not picking one of the existing factory functions, because a property says plainly that there is one shared instance. A factory like createJson() suggests each call may build a new Json.

The converter itself has to expose json, and the old accessors either go or get checked for remaining users. Those changes are probably in the files not in view.

A test should encode a BackgroundModel through createBackgroundMessage and confirm that model decodes back to the same backImg and mobileBackImg. The same round trip should be repeated for the other message types.